The value-handling types are being renamed across the codebase: the field-type enum is now BsonType, and the result of converting a value for export is now ValueNode. The dialog for adding a document still uses the old names. It uses them in its public openAddDocument signature, in the list of types offered for the _id field, and in the code that builds the JSON preview of the new document. This dialog has to use the new names so it still compiles and stays consistent with the editors and converters it calls. Its behaviour must not change.

The add-document dialog takes a field type in openAddDocument, fills its types array in initTypes with thirteen entries from STRING through TIMESTAMP, and builds the initial JSON by running the editor's value through ValueConverter for the JSON_MONGO_SHELL format. It then appends the resulting text after the "_id" key. All of this goes through FieldType and ValueConversion. Those names are going away: the editor factory now takes BsonType in createCellEditor and createInlineEditor, and the GridFS browser and documents panel are moving to the new names at the same time. Left alone, this file will not compile.

The fix is a plain rename, not a redesign. The types array keeps the same members in the same order, so the type selector looks the same to users. The conversion call stays the same and only the declared type of its result changes. I still read its text field, so ValueNode probably keeps a text field. I need to check that, along with whether every constant I use, such as CODE_WITH_SCOPE, DBREF, NUMBER and SYMBOL, exists under the same name in BsonType. I must not quietly drop any of them. The base class AbstractValueDialog probably declares types, so its type has to change with it, and any callers of openAddDocument must now pass a BsonType.

A test should open the dialog, check that the offered types are the same thirteen in the same order, and check that the generated document text still starts with the _id key followed by the value in mongo-shell JSON.